TapticImpact picks its vibration strength from bare numbers: 255 for the strongest type and -1 for unknown types. It works only because those values happen to match Android's own amplitude values. The mapping should say directly that it means the maximum and the device default, so the intent is clear and harder to break.

Right now TapticImpact maps type 0 to 50, type 1 to 150, type 2 to 255, and anything else to -1. A comment explains that -1 equals VibrationEffect.DEFAULT_AMPLITUDE, so unknown types fall back to the device default instead of an out-of-range amplitude. Behaviour is correct, but the meaning lives in the comment rather than in the expression. Anyone editing 255 or -1 would need to know these are framework values.

I'll replace 255 with VibrationEffect.MAX_AMPLITUDE and -1 with VibrationEffect.DEFAULT_AMPLITUDE, and shorten the comment to match. The values stay the same, so nothing downstream changes. I'll keep 50 and 150 as literals, because they are tuning choices rather than framework constants. VibrationEffect needs to be imported, and I still need to check that. A test should confirm that types 0, 1 and 2 and an out-of-range type (negative or 3) still produce 50, 150, the maximum and the default amplitude.